The content fragments name their view-model fields with terse abbreviations. The artist screen has vmFactory and vm, and the chart, playlist and genre screens do the same. Some local names are single letters, such as g and b in the genre screen. These names make the fragments harder to read, and they don't match the spelled-out naming the rest of the codebase is moving toward. I'd like the fields and locals in these fragments to use full descriptive names, consistently across the screens, with no change in behaviour. That keeps the fragments easy to scan and review side by side.

In the artist fragment there are two fields. One is an injected factory, vmFactory of type ArtistViewModel.Factory. The other is a lateinit vm holding the ArtistViewModel. In onCreate the fragment copies the artist and artistId arguments onto the factory, then calls create(this). In onViewCreated the menu's share item calls vm.share(). Observers on getShareIntent, getLoading, getError, getLoaded and getPlaylistId drive the chooser, the visibility of the progress bar, placeholder and content layout, and the embedded child fragment. Nothing is wrong with any of that. The only problem is that "vm" says nothing on its own, and the sibling chart, playlist and genre fragments copy the same abbreviation, so the pattern has spread.

I'm renaming vmFactory to viewModelFactory and vm to viewModel. It's a mechanical rename with no other edits. I'm keeping the existing factory-then-create flow rather than moving to a delegate such as by viewModels, even though the factory shape invites it. That would change when the view model is created and how it is scoped, and this task is naming only.

Because the artist fragment's factory field carries @Inject, its new name is part of what the injector sees. Field injection matches on type, so renaming should be harmless, but the generated injector code needs a clean rebuild to be sure. The chart, playlist and genre factories aren't annotated here, and the chart's is described as needing assignment before onCreate. Whoever assigns them, probably a navigator or module, refers to them by name. PlaylistFragment's viewModel is public, so external references to vm need a look too. I also need to update the same fields in ChartFragment, PlaylistFragment and GenreFragment. In GenreFragment I'll rename the local g in getTitle to genre and the parameter b in GenreObserver.onChanged to visible. The comments about setting factory fields before create stay as they are, since the ordering doesn't change.

No behaviour changes, so no new test logic is needed. A successful compile of every module that touches these fields is the real check. Any existing fragment tests that stub or assign vmFactory have to move to viewModelFactory. A smoke test that launches each fragment with its arguments and checks that the view model is created and the loading indicator toggles would confirm the wiring still holds.